The picture editor has three problems. First, the brush draws nothing until a colour swatch is tapped, even though a colour already looks selected. Second, selecting a sticker far down one list and then switching to the text-sticker list misbehaves, because the selection mark carries over between lists. Third, a saved picture that contains a sticker or text still has the on-screen helper frames and boxes baked into it. Brushing should paint the marked colour at once, switching lists should be safe, and saved images should be clean.

Right now `selColor` starts at 0, which is fully transparent. When the brush panel opens, `clearView` runs and then the code reapplies either the mosaic bitmap or `selColor`, so the first strokes are invisible. The fix is to initialise `selColor` to #ff2d55, the swatch that is already shown as selected. I prefer that over forcing a click on the first colour item, because the marked colour and the painted colour stay tied together. Both the brush and the mosaic panels share that panel-entry path. Entering mosaic and then returning to the brush before any pattern has been chosen leaves `selType` unset, so I want a test proving that this sequence does not throw. Whether the view tolerates a missing pattern still needs a look.

`oldStickerPos` is shared by `listSticker` and `listTextSticker`. If I pick item 6 in the sticker list and then switch lists, the next click calls `getItem(oldStickerPos)` on the other list, which is probably shorter. That can fail, or it leaves a stale mark. When either tab is tapped, I unmark the current item and reset the position to 0 before calling `setList`. The existing sticker test should pick index 6 instead of 0 so that it exercises this case.

On save, only `q` has its help tool hidden before the delayed snapshot. The sticker view `p` and the text view `V` also draw helper marks, so I hide those as well. The tests need to check three things. The save test should add a sticker and the text "HH", then assert that the PNG contains the blue stroke but no pure red or white pixels, since those are probably the helper colours. A new test should assert that the pixel at (60, 50) is 0xFFFF2D55 right after a stroke. That test should also run the mosaic-then-brush sequence. The tests need `assertFalse` and `Color` imports.